The user repository's observe/logout calls use uneven names (observeUserWithOwner, logoutUser, onLogoutSucessful, onFailure, onUserChanged). Rename them to a single consistent scheme, and update every caller and doc comment so the code builds and reads coherently. Runtime behaviour must not change.

In this file, trackUserAfterLoad is an extension on AnalyticsTracker. It subscribes through usersService.observeUserWithOwner with the lifecycle owner, calls trackUser with the optional terms name and email on each callback, and passes a trailing lambda that always returns true. The KDoc names the same method. The repository method is being renamed to loadUser. Elsewhere logoutUser becomes logout, onLogoutSucessful becomes onSuccess, onFailure becomes onError, and the handler's onUserChanged becomes onUserLoaded. Every call site has to follow, or the build breaks. Here I only swap the call and the doc reference. The arguments and the trailing { true } stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, so that callers end up on one set of names. It's worth checking that loadUser keeps the same parameter order: owner, success callback, then the error lambda whose boolean return matters. If it does, this is a pure rename. The existing tests should still pass after their references are updated, and they should still show that trackUser fires on every callback.